The splash ad flow casts the activity's Application to MyApplication every time it checks or resets the app-open ad state, even though that ad manager is shared through the class itself. If the Application is ever not MyApplication, such as under a test runner or a wrapping context, the splash timer crashes with a cast failure instead of going on to the next screen. One branch even checks for exactly that case and then casts anyway. The splash logic should read the shared ad state without relying on that cast, and behave the same otherwise.

In the splash countdown, every question to the app-open ad manager goes through a cast. This covers isAdAvailable before deciding to load, isFaildLoadingAd in onTick and onFinish, and the write that resets isFaildLoadingAd to false. Each one is written as ((MyApplication) activity.getApplication()).appOpenAdManager. Yet the load call right next to them already uses MyApplication.appOpenAdManager directly, so the field is static. The cast adds nothing but a chance to fail. Each of those expressions throws a ClassCastException whenever the Application is some other type. The clearest case is the branch guarded by !(application instanceof MyApplication), which then casts inside itself. That path can only end in a crash.

The fix is to reach the manager as MyApplication.appOpenAdManager everywhere in this file, the same way loadAd already does. I also considered caching a cast MyApplication in a local once, or guarding each use with instanceof. Both still tie the check to the Application's runtime type for a field that doesn't belong to any instance. Either one would also make the odd instanceof branch more confusing. The static access is also what the neighbouring calls already do, so the file becomes consistent. The other activities are getting the same cleanup: MainActivity and WifiDetailsActivity drop their (Activity) context casts and pass the activity itself. I am leaving the logic of the instanceof branch alone here. Its inverted-looking condition still needs a look of its own, separate from this change.

One edge case is initialisation. With the cast gone, nothing forces MyApplication to be the running Application, so the static appOpenAdManager has to be non-null by the time the splash timer ticks. It is probably set in MyApplication.onCreate, and I need to confirm that. If the splash can run in a process where that never happens, a null check may be needed. The write to isFaildLoadingAd now goes to the same static instance the reads use, so the reset keeps its meaning. I should also check the rest of this file and other splash helpers for leftover ((MyApplication) ...getApplication()) uses of static members.

A test should run the splash countdown with a plain Application subclass, for example under Robolectric. It should pin down that onTick and onFinish finish without a ClassCastException, including the isAdAvailable path that enters the instanceof branch. With the real MyApplication, it should confirm the same results as today. A ready ad is not reloaded. A failed load leads into the high/normal/low fullscreen chain and clears isFaildLoadingAd.